The POS report fragments for menus 3 and 4 draw a sales line chart, but the method that builds and configures it is called payableChart, and in menu 3 the local chart variable has the same name. Anyone reading or maintaining these reports is led to think the code deals with payables, which it does not. The naming should describe what the chart actually shows, sales, consistently across both report fragments. Behaviour must stay exactly the same: the same data, formatting, axes, animation and styling.

In Fragment_POSReportsMenu3, after the loop that fills the entry lists and x-axis labels, the code calls payableChart(values, barEntry, xAxis). That method looks up R.id.chart as a LineChart, builds a LineDataSet labelled "DataSet 1", and configures the chart. It sets a zero minimum on the left axis, disables the right axis, description and legend, uses white text, applies an IndexAxisValueFormatter over xAxis with granularity 1, puts the x axis at the bottom, animates over 500 ms, and finally calls setData. Nothing in it relates to payables. The name looks like a holdover, and it hides what the screen really reports. Fragment_POSReportsMenu4 has the same payableChart method name on its own chart routine, so the confusion exists in both places.

I plan a pure rename. In menu 3 the method becomes salesChart, and the local LineChart variable, also called payableChart, becomes chart. The variable has to change too: if only the method were renamed, a variable of the old name would keep the wrong label inside the method body. I choose the neutral chart over salesChart for the variable so it does not shadow the method name visually. Every call on the variable must follow the new name, which covers all the axis, offset, zoom, animation and setData calls. In menu 4 I rename the method and its single call site. Its local mChart variable already reads fine, so I leave it alone.

I do not plan to merge the two fragments' chart code into a shared helper, even though they clearly do similar work. Their parameters and setup differ, and this task is about naming, not restructuring. Each method is package-private, so before renaming I should search the project for any other callers of payableChart. I expect the only ones to be the call sites in these two fragments, but that still needs a check.

Since behaviour must not change, no new test logic is needed. The thing to confirm is that both fragments compile and still render the chart with identical configuration. If there are UI or screenshot tests for these report screens, they should pass unchanged.